The playback layer fills the core player's metadata using field names and a provider shape that the player metadata model no longer has. Playback screens need to keep showing the same title, subtitle, provider logo, badges, year and cast. The provider should carry a channel logo and a colour instead of an icon and a name, and badges must reach the player as displayable UI text.

Today the mapper builds `PlayerData.Metadata` with `subTitle`, `flags`, `year` and a raw `casting`. Its provider is built from `progressRingData` with `providerIcon` taken from `imageUrl` and `providerName`. These no longer match the model. I rename the fields to `subtitle` and `productionYear`. The provider gets `logoUrl` from `channelLogo`, still formatted at `ImageSize.H88`, plus `color` from the ring data. Each flag becomes a badge, a `UiText.StrResource` built from the flag's `resId` and `args`. `casting` is narrowed to `Casting` elements with `filterIsInstance`, because its element type is probably broader than the model accepts. Title, description, parental rating, genre and the seconds-to-`Duration` conversion stay as they are.

The existing behaviour has to hold at the edges. With no `progressRingData` the provider is null, and a missing logo gives "" rather than null. Null flags stay null, and cast entries that are not `Casting` are dropped quietly. The SVOD player data now calls the mapper as an imported `toPlayerMetadata()` on itself and implements `SvodOffer`. `UiSupport.getFormatLabelRes` becomes `formatLabelRes`. Other callers probably need the same look. Tests should cover the provider being null, the empty logo string, badge args being carried through, cast filtering, and 90 seconds giving 1m 30s.